Screens built on HeaderTopMenuActivity have no way to hear which header tab the user taps. They can add tab pages and select a tab by index, but they cannot react to a tap themselves. Screens need a way to be told of each tab tap, with the tab's position.

HeaderTopMenuActivity keeps the header's row of tabs in the `tabs` group. `addTabView` binds each page to the next child of that row through `pages.bind`, and there is a method that selects a tab by index. Nothing lets a subclass or caller attach its own listener to the tabs. I want to hand out a small `TabMenuTop` wrapper around `tabs`, whose `setOnItemClickListener` reports the tapped view and its position. Exposing the raw ViewGroup would also work, but then every screen would loop over the children itself. The wrapper keeps that loop in one place.

`getTopMenu` builds a new wrapper on every call. It holds no state beyond the group, so that is cheap. One edge case matters. `setOnItemClickListener` sets each child's click listener, so it probably replaces whatever listener `pages.bind` installed to switch pages. I still need to check how `bind` wires its taps. The listener also covers only the children present when it is set, so callers should set it after adding the tabs. A test should tap each tab and confirm the position reported, and confirm that page switching still happens.